Playback code still uses ExoPlayer APIs that a newer ExoPlayer release has removed or changed. ExtractorMediaSource is gone, the AdsMediaSource and ImaAdsLoader constructors work differently, and some of our own helper accessors have changed. The player and its ad integration need to compile against the upgraded library so that VAST-tag pre-rolls over content videos keep working, both HLS and progressive.

Today createMediaSource asks imaAdsLoaderProvider for a loader built with the vastUrl. It then passes that loader and the overlay frame layout to mediaSourceProvider.get(videoUrl, loader, overlay). With the newer IMA extension the loader is no longer bound to a tag at construction, and it needs the player attached explicitly. So I get a plain loader, call setPlayer(player) on it, and pass vastUrl to the media source provider instead. There the AdsMediaSource is built from a DataSpec of the VAST URI and a DefaultMediaSourceFactory, and the overlay is supplied through a lambda. I keep the events.loader assignment and the release order described in the comments as they are. The non-ad path still goes through mediaSourceProvider.get(videoUrl), and for C.TYPE_OTHER URLs that now builds a ProgressiveMediaSource from a MediaItem.

Two call sites in this class also move with other files. I need to use trackFormatManager.setFormat(item) in place of the property assignment, and assign events.video directly. The provider classes for those are probably changing alongside, and I should confirm they match. A test should check that an ad-enabled prepare attaches the player to the loader and passes the VAST URL through to the ads source.